When the welcome block response contains an entry without its skip link, the app still takes up a half-filled welcome entry. It should not. Such an entry should be rejected, and the stored welcome image URL and pid should end up cleared. That way the welcome screen never works from a broken or incomplete block.

In LeboxApplication's block callback, each pass of the loop over blockContent first assigns a fresh FollowData to data. Only after that does it read content, pic1 and skipUrl with getString. When skipUrl is missing, getString throws partway through. By then data already points at an empty FollowData, so the code after the loop probably sees a non-null entry and treats it as usable. The fix is to allocate FollowData only after all three fields have been read. A throwing entry then never replaces data, and the comment should say the entry is kept only once all its fields are read. I prefer this to switching to optString with defaults, because defaults would quietly accept an entry with no skip link, which is the case I want to reject.

I still need to confirm that the path taken when no valid entry was built clears welcome_images_url and welcome_pid to empty strings. An earlier complete entry in the same array would probably still be kept. For the test, I'll extend WelcomeImageTest. It pulls the private blockCallback out of the app with ReflectionHelpers and feeds it a block whose single entry has content and pic1 but no skipUrl. After idling the main looper, it asserts that both preferences read back as "".